On this Bitzer single-cycle premium cooler setup screen, the rows for temperature, temperature-plus-deviation and low-pressure setpoints do not follow the control type the device reports. When a packet arrives with control type pressure, temperature or temperature+pressure, the screen should show the rows that belong to that mode and hide the others, without failing. Operators depend on this view to see only the setpoints that apply, so a broken or stale layout here is confusing.

In the packet handler, `nControl` picks a label for `controlTypeValue`. It also toggles three `RelativeLayout` fields: `temperaturePanel`, `temperaturePressurePanel` and `pressurePanel`. These are declared next to `highTemperOilAlarmText`. They appear to duplicate panels the activity already holds as `setupTempPanel`, `setupTempDevPanel` and `setupLPPanel`. If the three older fields are never bound to views, which is probably the case, `setVisibility` fails on the first control-type packet. Even if they are bound, two sets of fields for the same rows is fragile.

I'll point the three branches at `setupTempPanel`, `setupTempDevPanel` and `setupLPPanel` and drop the duplicate declarations. That way nothing can reference the unbound fields. I could add lookups for the old fields instead, but that would give a second reference to each row. The existing fields are the ones the rest of the screen already uses. The visibility patterns stay the same:
- 0 (pressure) shows only the LP panel.
- 1 (temperature) shows only the temp panel.
- 2 shows all three.

Values outside 0 to 2 still leave visibility as it was and keep `strReal5` as the label. I still need to check that the `setup*Panel` fields are assigned to the intended layout ids, and that "TempDev" really is the combined temperature+pressure row. Sibling activities (V327, V330, V340) have the same duplicated-field pattern and are getting the matching correction.

A test should feed frames with control type 0, 1 and 2. For each, it should assert the visibility of the three panels and the label text, and check that no exception is thrown. It should also feed an out-of-range value and confirm that visibility is left unchanged.